This order-list screen still calls helper names from before the shared activity base class and app utilities were unified: the old navigator singleton, the old status-bar colour setter, initView/getTag, dipToPx, the list's stopRefresh/stopLoadMore, and showToast. Sibling screens each used their own variant of these names, which made the base class hard to follow and left screens out of step with it. The screen should be moved onto the single shared set of names. Nothing visible should change: the same launch request code, top-bar colour, header row, request, spinners and messages.

Today the screen opens through AppNavigator.getInstance().startActivityForResult with request code 1025 and passes the user id under the "usreId" extra. In onCreate it sets the colour with setStatusBarColor, calls initView, shows the refresh header and then calls loadData. initView adds a blank header of dipToPx(48) height. loadData sends ApiClient.requestMyOrders, tagged with getTag(). Both the success and error callbacks call stopRefresh and stopLoadMore on the list. They then report an empty result or a failure with showToast.

The need comes from the shared layer, not from a bug here. The sibling activities each spell the same operations differently: setTopBarColor, setTitleBarColor and setStatusBarColor; startForResult, startActivity and startActivityForResult; dp2px and dipToPx. The base class, the app manager, UIHelper and RefleshListView are settling on one name for each operation. This screen has to call setTopBarBackground, initViews, getPageName, UIHelper.dpToPx, onRefreshComplete, onLoadMoreComplete and showMessage, and launch through AppManager.getInstance().startActivityForResultDefault.

I could keep the old names alive as forwarding aliases in the base class and helpers. That would leave exactly the duplicate vocabulary this clean-up is meant to remove. So I rename each call in place, one for one, and leave the logic untouched. The request code stays 1025, the extra key stays "usreId" with its odd spelling, the header stays 48 dp, and the message strings are unchanged.

Some details need care. initViews and getPageName carry @Override, so the compiler will tell me whether the base class really declares them under those names. Here initViews is public while the siblings declare it protected. Widening access is allowed, so that is fine. getPageName still returns MyOrderActivity.class.getSimpleName(), so the request tag is the same string as before. If anything in the base class cancels requests by tag, it should still match, but I should check how BaseActivity uses the name. I also need to confirm that showMessage and onRefreshComplete/onLoadMoreComplete behave as the old calls did: a short toast, and both spinners reset. Otherwise the rename quietly changes what the user sees. startActivityForResultDefault probably adds a default transition, and that is worth a quick look. The other screens change along with this one. Anything left that still calls the old names will fail to build once those names are gone.

A test should check four things. Launching sends request code 1025 with the user id extra. loadData sends the request tagged with the page name. A success with an empty list shows "您还没活动订单信息" and stops both spinners. An error response shows "网络异常，请稍后再试" and also stops both spinners, so the list is not left loading. A successful build is itself the main check that every renamed override and call matches the shared API.